At high zoom levels the overlay grabs the wrong region of the background image for each tile. The source rectangle offsets come out garbage because the intermediate multiplication exceeds the integer range. The offsets should stay correct at every zoom level so the background keeps lining up with the map.

In TalneLioTilesOverlay, src.left and src.top are computed by multiplying the background's width or height by the tile's pixel offset, x << shiftValue or y << shiftValue. That product is then divided by TileSystem.MapSizeX or MapSizeY at tileZoomLevel. Multiplying first is deliberate, as the comment says, to avoid early truncation. But all of it happens in int arithmetic. At high zoom the pixel offset is large, so multiplying it by an image dimension overflows int before the division can bring it back down.

I want to keep the multiply-then-divide order and only widen the arithmetic. Casting the dimension to long promotes the whole product to long. The quotient should be no larger than the image dimension as long as the offset stays below the map size, so casting it back to int for the Rect field is fine. Dividing first would also avoid the overflow, but it brings back the truncation the comment warns about.

It's probably worth checking whether x << shiftValue can itself overflow int at the deepest zooms. I also haven't checked what type MapSizeX returns. A test should use a large zoom level and confirm that src.left and src.top are non-negative and match the expected proportional offset.